The messenger's permission-denied screen works poorly. It renders content that has no way to request the contacts permission, and the permission launcher registered in onCreate is never used. Users who denied contacts access should be able to cancel and go back, or tap allow and get the system contacts-permission prompt again.

Right now PermissionDeniedActivity registers a RequestPermission launcher in onCreate but throws away the returned handle. Its callback is empty. The content it sets is PermissionDeniedContent(activity = this), which gets the whole activity and nothing it can use to fire the request. So the registration is dead code, and the screen cannot re-ask for the permission. The comment about registering before STARTED still holds, so I'll keep the registration where it is and just store it as permissionLauncher.

I'll render the shared PermissionDeniedScreen from the permissiondenied package instead. I'll pass it profileService for texts, onBackPressed for cancel, and a lambda that launches READ_CONTACTS. That keeps the Composable free of Activity references. Its texts are the messenger's contacts-permission ones, so READ_CONTACTS is the right permission, and I'll note that inline. I'll keep the empty result callback. I still need to check whether PermissionDeniedContent is used anywhere else. A test should check that the allow button triggers a READ_CONTACTS request and that cancel finishes or backs out of the activity.